When a food's unit is a fist ("拳"), the food details screen estimates its quantity through a different call than the ingredient dialog and the recipe plans use. The screens can disagree for the same food. Fist quantities should come from the user's latest body weight and the unit category, the same way everywhere.

Right now, when `unitText` is "拳", FoodDetailsActivity passes the whole current user from `UserAccountManager` and the unit category to `NativeUnitCalculator.calculateFistQuantity`. It then stores the truncated `toInt()` result in `quantity`. FoodIngredientDialogFragment goes through `NativeUnitCalculator.calculateQuantity`, and RecipesViewModel uses the same class for recipe fitting. I am moving all of these onto `RecipeUtil`. The new recipe plan code already prices a fist with `RecipeUtil.getEstimateQuantity` from a body weight and a unit category. So I call `getEstimateQuantity(UserAccountManager.getInstance().getLatestWeight(), it.getUnitCategory())` and keep the `toInt()` truncation. The dialog gets the same call, so both screens use one code path.

I still need to check what `getLatestWeight()` returns when the user has no weight record yet. I also need to check whether `getEstimateQuantity` accepts that value or needs a fallback. The comment above the call still names `NativeUnitCalculator` and should be reworded. A test should pin down that the details screen and the dialog give the same truncated quantity for a given weight and category, and that non-fist units are left alone.